Choosing a server in the server search dialog crashes with a ClassCastException whenever the dialog is hosted by any activity other than MainActivity. The country servers screen should open this same search dialog and let the user pick a server there. Server selection needs to work regardless of which activity hosts the dialog, and restoring the previous selection must keep working as it does now.

Right now `ServerSearchDialogFragment` sets `adapter.clickListener` to a lambda that casts `activity` to `MainActivity` and calls `changeServer(item, this)`. The comment already warns that another host throws. That blocks me from showing this fragment from `CountryServersClickHandler`, which should show `ServerSearchDialogFragment` in place of `HostFragment`. `ServerAdapter` already imports `ServerSelectHandler` and calls `clickListener?.handleItemClick(server)`. So I'll give the adapter a `ServerSelectHandler(this, 1)` built from the fragment and drop the activity cast. I'd rather not add `instanceof` checks for each host, because that only pushes the coupling around. I still need to confirm what the `1` argument selects inside the handler and that it matches the old `changeServer` behaviour.

`ServerAdapter` is internal, so the public `adapter` property exposes an internal type and has to become `internal` as well. In the restore block I'll switch to the `lastServerSmartLocation` and `selectedServer` properties on `SharedPreference`. The logic stays the same: restore only when the value is neither "smart_location" nor empty, match on both IP and port, and fall back to `premiumServer`, which may be null. A test should open the dialog from a non-MainActivity host and tap a row without a crash. It should also check that the previous selection is restored only under that condition.